The labels bottom sheet fragment keeps its NotesDatabase instance in a field called `helper`. The name is vague and doesn't say what the field holds, which makes the code harder to read. The field should be named for what it is, with behaviour unchanged.

In LabelsBottomDlgFrag, the public field `helper` holds a NotesDatabase. It is created from `t()` during setup, and `L0()` calls `loadLabels()` on it after `super.L0()`. Nothing about how it works is wrong. The problem is only the name: "helper" could mean any utility, while the type is clearly the notes database. So I'll rename the field to `database` and update the assignment and the `loadLabels()` call to match. This is a pure rename, so construction, timing and call order stay as they are.

The field is public, so other classes might reach into it by name. I'm told no other file changes alongside this, but it's still worth a search of the project for `.helper` on instances of this fragment. Any such access would break the build rather than fail quietly. No new test is needed. Compiling, plus a quick check that labels still load when the sheet opens, is enough.